The comment-row layout check in ProcessCommentsTest is brittle. It compares window coordinates of the comment text, the writer's name and the avatar, and it reads them before the screen has finished laying out, so it can fail or pass for the wrong reasons. The test should wait for the screen to settle and then check what we actually care about: the name-and-words block sits to the right of the avatar and starts above its bottom edge.

Right now the test finds the comment text, walks up the parents to the first view that contains R.id.avAvatar, and takes that view as the row. It then reads getLocationInWindow for the words, the tvCommentUserName view and the avatar, and asserts that the words start at or past the avatar's right edge and that the name's top is above the avatar's bottom. These positions are taken right after find(), with no settle, so layout may not be final. Window coordinates also pull in everything above the row, which makes the check fragile. The long diagnostic message exists only because the assertion has been hard to reason about.

I'll call app.settle() first, then cast the row to ViewGroup and compare the avatar against the row's second child using their own left, right, top and bottom. The row's own child bounds share one coordinate space, which keeps the check simple. The condition becomes: avatar.right is at most getChildAt(1).left, and getChildAt(1).top is above avatar.bottom. This assumes the text column is child index 1 of the row, which probably holds but is worth confirming in the item layout. The ViewGroup import has to be added. The hold, edit/delete-hidden and copy steps that follow stay as they are.